In the Ask Pharmacist list, loading more can return an empty page. When it does, the screen currently switches to the empty-state layout and hides the action bar, even though questions are already listed. Separately, a malformed response fails silently and leaves the loading indicator spinning. Both should behave sensibly.

The success callback saves the result to preferences and parses it as a JSONArray. Any zero-length array then hides txtLoadMore and indicatorView, shows the empty-state scrollView2, and hides the action bar. It does this whatever the offset is. So a later page that happens to come back empty wipes out what the user sees of their existing rows. I'll narrow the condition so it applies only when feedbackModelArrayList is still empty, meaning the first load truly had nothing. An empty follow-up page then falls through to the existing else path, which shows the action bar. Whether that path should also hide txtLoadMore when paging is exhausted probably still needs a look.

The catch block currently swallows everything. If parsing fails, the indicator keeps showing and the user gets no feedback. In that case I'll hide indicatorView and show a Toast with the existing CommonErrormsg string.

Tests should cover three cases. An empty first page should show the empty state. An empty later page with rows present should keep the list and the action bar. Malformed JSON should hide the indicator and show the error toast.